The process-flow tests open MainActivity directly from an Intent, so they never exercise the real launcher start: first launch, consent, and whatever the start itself kicks off. Once the app really starts, it may launch services such as push. Then "no processing was requested" assertions on the next started service would mistake those for job requests. The tests should start the app the way a user does, and still check precisely whether an image-processing job was requested.

Right now HdAmplificationTest, NonVipProcessTest and becomeVip in the shared base open MainActivity with open(MainActivity.class, new Intent(app, MainActivity.class)). That skips the launcher path. The "nothing started" checks call shadowOf(app).getNextStartedService() and assert null. That only holds because nothing else asks for a service. If I route the start through AppStart.firstLaunch(), the start itself probably requests things like the push service. Those assertNull checks would then fail for reasons unrelated to processing. I could filter in each test, but the cleaner route is one base helper, startApp(). It launches via AppStart and drains the services and activities the start queued, so each test begins from a clean slate.

Draining once is not enough on its own, because a later step could still start some unrelated service. So the "no job" assertions should look specifically for GetPictureService. I'll add nextPictureRequest() to the base. It skips other services and returns the first GetPictureService intent, or null. usedUpQuotaStartsNothing, the paywall case in this file, NonVipProcessTest and NewExhibitionTest all switch to assertNull(nextPictureRequest()). runStartedService should run only the processing service too. becomeVip now throws Exception because startApp waits on the launch future. The @After needs AppStart.closeAll() so the launcher-started screens don't leak EventBus subscribers into the next test. The tests should pin down that no picture request is made on exhausted quota or for the PRO paywall, whatever the start launched.